The app still imports Koin types through old shorthand package paths such as qualifier.Qualifiers instead of the library's own org.koin packages. This breaks, or will break, against the Koin version in use. The named Picasso lookup in AppModule must keep resolving the "picasso_no_encryption" instance after the move.

Right now providePicassoNoEncryption fetches the Picasso instance with KoinJavaComponent.get, passing a qualifier from Qualifiers.named("picasso_no_encryption"). Qualifiers comes from a bare qualifier package, not from Koin's real API. The rest of the project is moving to Koin's own types: TypeQualifier, ScopeDSL and Module in the user scope helper, and Level, Module and DefaultContextExtKt.startKoin in the application class. So this file has to follow, or its imports will point at packages that are going away. In Koin, named is a top-level Kotlin function in org.koin.core.qualifier. From Java it is reached as QualifierKt.named. That is the direct replacement, and it needs no local helper.

The qualifier string has to stay exactly "picasso_no_encryption". It must match whatever module registers this Picasso, and that registration probably still needs a check to confirm it uses the same named qualifier from the same Koin package. Two qualifiers with the same name but different classes might not match. A test should start Koin with the real modules and check that providePicassoNoEncryption returns an instance and does not throw a missing-definition error.